Rows in the rebalance table have to reach through the table's model to read the rebalance options, and the selection is read through a name that is not clear about what it returns. The table should expose the options and the selected-row list directly. Row classes such as the total base row can then read them without knowing the model's internals. The behaviour of these rows must stay the same.

Today TotalBaseRow reads the rebalance switch through getTable().getModel().getOptions().isRebalanceEnabled() in two methods. The first is getIconText, which shows '+' when rebalancing is off. The second is the toggle handler, which returns early when rebalancing is on and the account's cash is not editable, and otherwise flips it through table.setRebalanceEnabled. That ties the row to how the model stores its options. RebalanceTable is gaining a getOptions() that returns its content, so the row can ask the table directly. I am not adding a local helper to the row, because other row classes probably need the same access.

getQuoteDetail currently calls getSelectedRows(). It should call getSelectedRowList(), which I still need to check exists on the table and returns a List. findLastEditableRow now lives on the table and returns the last editable row, or null when there are none. This keeps the '-' comparison correct. Tests should pin down the icon character with rebalancing on and off, the toggle blocked when cash is not editable, and a null quote detail unless exactly one row is selected.